The new-connection registration screen and the personal-details screen check the same name, mobile, email and password fields, each with its own copy of the checks and the same error messages. When one copy is updated the other drifts. Both forms should apply one shared set of profile checks with identical behaviour and messages. The personal-details screen should keep its extra confirm-password check.

Right now validate() in NewConnectionRegistrationFragment runs a chain of checks: empty name, empty mobile, MobileUtils.isValid on the mobile, empty email, PersonalDetails.isEmailValidation on the email, and a password shorter than 4 characters. The first field that fails gets setError and requestFocus. PersonalDetails.validate() has the same chain plus a final check that confirmPassword matches. The fragment already depends on PersonalDetails for the email test, so the duplication is plain.

I plan to pull the four-field chain out of PersonalDetails into a public static method that takes the four EditTexts. I'll leave the confirm-password comparison in PersonalDetails' own validate(), run only after the shared checks pass. The fragment has no confirm field, so putting that check in the shared method would not fit. A helper in a separate utils class is an option, but the email helper already lives in PersonalDetails, so keeping it there is simpler. After this the fragment's validate() becomes a one-line delegation, and its MobileUtils import goes unused and can be dropped.

Tests should confirm the check order is unchanged and that the first failing field gets the same error text and focus. On PersonalDetails, a password mismatch should still flag confirmPassword only after the other checks pass.